When Android recreates the order item list fragment, for example after a configuration change or process restore, it fails. The framework needs a way to instantiate the fragment itself, and the list should still build its layout from a usable context afterward.

Right now OrderItemListFragment can only be built through a constructor taking an OrderType and a Context. When the system restores it, it calls a no-argument constructor, which does not exist, so recreation fails. Even if it did succeed, the view setup reads this.context for the divider theme lookup and for the LinearLayoutManager, and that field would be null in a restored instance. The fix is to give the fragment an empty public constructor and to use getContext() in the view-building code. Once the view is being created, that returns the host's context, so both construction paths behave the same.

I keep the two-argument constructor so current callers don't break. orderType is still not set on a restored instance, though, and any code that reads it probably needs a look. A test should recreate the fragment through the no-argument path and check that its list gets a layout manager and an adapter.